The shared text composable that every screen uses for titles, labels and messages has an unreadable name, `d_2.k`. Anyone reading the top bar, empty and error screens, settings rows or sheets cannot tell what it draws. It should be reachable under a clear, descriptive name at every call site, with the rendered text, size, colour and line limits unchanged.

Today this file imports `com.bumptech.glide.d_2` and calls `d_2.k` in three places: the title in `ScreenTopBar` (weight 1f, size 18, a colour resource, one line), the "No Records" label in `EmptyScreen`, and the message in `ErrorScreen`. The helper takes the text, an optional modifier, a size, and named `textSp`, `colorRes` and `maxLines`. The name says nothing about any of that, which is the whole problem. I am renaming the holder to `AppTexts` and the function to `BodyText` rather than wrapping the old name in a forwarding alias, because two names for one thing would keep the confusing one alive.

The rename has to reach every caller at once, or the build breaks. That includes the main screen widgets, onboarding footer, feedback screen, settings rows, download sheet, and the fully qualified calls in `FolderScreens`. The declaration itself also has to change, though I still need to check it. The arguments stay exactly the same, so nothing should change on screen. Compiling the project is the real test, and a quick screenshot check of the top bar and empty state can confirm they look the same.